The local variable and constructor parameter in KgMusicCallback that hold a MusicKgActivity.SearchCallback are called musicKgActivity$1. That name suggests the activity itself, and its dollar-and-number suffix says nothing about the role. Anyone reading onSuccess has to keep checking what `outer` hangs off. I'd like these names to describe what they hold, a search callback, in line with the tidy-up going on in the neighbouring callback and listener classes. Nothing the screen does should change: same text fields, same image load, same player sequence, same error handling.

KgMusicCallback stores a MusicKgActivity.SearchCallback in its `owner` field. Its constructor parameter is named musicKgActivity$1, and onSuccess copies `this.owner` into a local of the same name. That local is used ten times. It reaches `.outer.binding` to set nameOne and nameTwo and to pick the icon view for Glide. It reaches `.outer.context` for Glide.with. It passes `.outer` to MusicKgActivity.getPlayer for the reset, setDataSource, prepareAsync and listener wiring. The name reads as if it were the activity, so every `.outer` looks like a redundant hop. The `$1` suffix is unclear and makes the lines harder to scan.

The cause is only naming. The type is already SearchCallback, and the variable should say that. I'll call both the constructor parameter and the onSuccess local `searchCallback`. That matches the renames going into the sibling classes: `searchCallback` in ActionDispatcher's movie branch, `refreshCallback` in WrapperListener, and `callback` in AtlasFileCallback.

I considered renaming the `owner` field too, or dropping the local and writing `this.owner` throughout. I'm leaving the field alone because MusicControlClickListener reads `kgMusicCallback.owner` in its play/pause branch, and renaming it would spread the change further than needed. Keeping the local also keeps onSuccess readable and its structure unchanged, so this stays a rename with no reshaping.

The edge cases are about not disturbing behaviour. The outer try still catches a JsonSyntaxException or a null from the parse or the later calls, which leaves earlier values on screen. MediaPlayer still gets reset before setDataSource. An IOException from the player block is still only logged, after the names and icon have been set. The hashMap keys are passed through decodeString exactly as before, and I'm not touching those string arguments at all. Glide's override with Integer.MIN_VALUE for both sizes, the IMMEDIATE priority and the 300 cross-fade all stay as they are. The listeners receive `this`, not the callback, so their constructors are unaffected. ActionClickListener still gets `0, this, hashMap`.

Nothing outside the file depends on a parameter or local name. Callers of the constructor pass a SearchCallback positionally and won't notice. I still need to grep for any other use of the `musicKgActivity$1` name, in this class or in helpers such as MusicPlayerPreparedListener and MusicCompletionListener, that reach back through `owner`. I want to make sure no stray reference is left half-renamed and breaks compilation. The existing explanatory comments about the catch behaviour, the reset ordering and the Glide size flag stay where they are, since they describe behaviour rather than the name.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. A test around onSuccess would be useful to pin that down:
- Given valid JSON, nameOne and nameTwo get the mapped values, and the player is reset before setDataSource and prepareAsync.
- Given malformed JSON, the views keep their earlier text.
- Given an IOException from setDataSource, the names are already updated and no exception escapes.

If such a test exists, it should pass unchanged. If it doesn't, writing it now would guard against any accidental edit slipping in with the rename.